When text is loaded into the attribute map with parse, keys and values are unescaped, so backslash sequences in the input come out changed instead of read as written. The escaped "key=value" form that toString produces doesn't cleanly read back either. Parse should take each line literally.

Right now toString writes every entry through escape, and for keys it also turns '=' into "\e". parse clears the map, splits the text on '\n', cuts each line at the first '=' and runs unescape on both halves. So any backslash in incoming text gets reinterpreted. The key format probably doesn't round-trip either, since unescape likely has no rule for "\e". I want parse to store the raw substrings. Once that holds, the escaped toString no longer matches what parse reads, so I drop the override rather than keep two formats that disagree.

The edge cases stay as they are. The condition eq > 0 still skips lines with no '=' and lines that start with '='. A value may contain further '=' because only the first one splits. A key containing '=', or any entry containing a newline, can't be represented.

There is more to check. escape and unescape may now be unused. Callers that relied on toString's format need a look. The parse doc comment still refers to toString and probably needs rewording.

Tests should pin down three things: "a=b\c" keeps its backslash, "k=v=w" gives key k and value "v=w", and "=x" is ignored.